The shared click listener in the moments package also routes clicks into chat-message code. It saves images from a chat message view holder, and it forwards permission item clicks through IMUtil. That ties the moments feature to the conversation adapter's inner classes and to unrelated permission handling. The listener should only handle moment actions: opening a moment's video preview and the moment detail screen. Unrelated call paths and their casts should go.

MultiActionClickListener switches on a kind value and casts its generic arg fields differently per branch. One branch opens a video preview. An empty path returns early. Otherwise the path is set as the media URL with the thumbnail and marked as video, passed to PreviewMediaVM, and PreviewMediaActivity is started. Kind 1 casts the args to MessageViewHolder.MsgViewHolder, PopupWindow and Context and calls saveImage. The default branch casts them to HasPermissions, View.OnKeyListener and BottomPopDialog for IMUtil.onPermissionItemClick. A wrong kind means a ClassCastException. It also means this class depends on MessageViewHolder's nested types. The same shared-runnable pattern is being stripped of MessageViewHolder calls in MediaRunnable, MergeMsgRunnable, DeferredRunnable and DeferredActionRunnable. So keeping a branch here that names MessageViewHolder.MsgViewHolder would leave a dangling reference.

I am dropping those two branches and their imports: Context, PopupWindow, MessageViewHolder, IMUtil, HasPermissions and BottomPopDialog. The preview branch stays as it is, and the MomentDetailActivity and PreviewMediaVM imports remain. I prefer this over moving the image-save and permission logic into a new moments-side class, because nothing in moments needs them. The risk is any code that still builds this listener with kind 1 or another non-preview kind. Those callers probably need to be found and removed, since such clicks will no longer do anything. A test should confirm that the video kind with a non-empty path starts PreviewMediaActivity, and that an empty path does nothing.